The three police-side grid registration detail screens (thing/event, person, and rented house) each contain their own copy of the same loading code. Each one reads the record id from the intent extras, posts it to its query endpoint, and fills in the "所在社区" line. The thing and person screens also repeat the same loop that builds 200×200 photo thumbnails. Because every copy is separate, a fix or adjustment has to be made three times, and sooner or later the screens will drift apart. The goal is one shared implementation for all of them, with each screen's visible behaviour unchanged.

Right now WangGeWuShiPoliceDetailActivity extends BaseAppActivity directly. Its init() takes the "id" extra, or null if there is no bundle, and posts it through HttpUtil to UrlConfig.tfGridThing_query. On success it parses the reply with JSON.parseObject and passes it to a private showView. That showView sets tv_area from gridAddressName, then fills type, description and the video label from attachmentList. It then loops over imageList, creating a 200×200 ImageView for each path prefixed with BASE_IMAGE_URL and adding it to ll_images. The person and house screens repeat the request code and the tv_area line almost word for word, and the person screen also has the same image loop. The copies differ only in the endpoint and the field mapping.

I'm moving the shared part into an abstract WangGePoliceDetailActivity that extends BaseAppActivity. It owns tv_area and the request in init(). Subclasses provide url() and showView(JSONObject), and get two helpers: showArea(object) and showImages(layout, images). The house screen is the reason showArea takes the object as an argument rather than reading the top-level response. It first unwraps tfGridlessor and reads gridAddressName from that inner object. I also considered a template method that calls showArea itself before showView. That would fail for the house screen, so each subclass calls showArea explicitly. For the same reason showImages takes the target layout and the array. The house screen has no photo list, only ll_tenants, and the other two keep their own ll_images field.

Two edge cases need attention. The first is that tv_area moves into the base class as a private field with @ViewInject. I need to confirm that the injector walks superclass fields, because otherwise tv_area stays null and showArea throws. The base class javadoc should state that layouts must include tv_area. All three layouts used here already declare it, since the old subclasses injected it. The second is that the null guard in the image loop stays as it was, so a missing imageList still produces no thumbnails. A missing bundle still sends a null id.

In this file the imports of ImageView, JSON, EGRequestParams, BaseAppActivity, HttpUtil and ImageUtil are no longer needed. Bundle and LinearLayout probably remain because the video-click code and ll_images use them. The person and house screens get the same treatment. Any other code that casts these activities to BaseAppActivity still works, since the new parent extends it.

To test this, open each screen with a known id. Check that the request goes to the correct endpoint, that 所在社区 shows gridAddressName (taken from the nested tfGridlessor for houses), and that photos show up as 200×200 thumbnails. Then check that an empty or missing imageList and a missing video produce no thumbnails and the "无视频" label.